Sharing an image to WeChat through the bridge (sharWX with an image share type) currently reports a failure code, 404, while text shares succeed. The invite poster's background image is also fetched from a fixed external CDN address instead of the server the app is configured for, so it cannot follow the app.server setting used locally and in tests. The poster should load its background from the configured server, and an image share made after a poster has been generated should send that poster and report success.

In H5Connect the poster built for createSharImage always uses a hard-coded CDN URL as its background, so the image depends on a host outside the configured server. Configure builds formalServerUrl and testServerUrl from a private server value, so other classes cannot reach that base. The image share probably looks for the generated poster bitmap held in H5Connect.bitmap. The existing test only creates the poster after the shares, and there the image share returns 404. I think the share path is probably failing because no bitmap exists yet, and the background fetch from the external host makes poster generation unreliable. I will check both in the share code.

The smallest fix is to make Configure.server public and build the background URL from it, keeping the same path under /online/defaultAvatar/shareImg/. I prefer this to adding another hard-coded address or a separate setting, because it follows app.server wherever the app points. The test needs to change too. It should generate the poster first, wait until H5Connect.bitmap is set, and check that the JS callback carries a long encoded image. Then it should expect all five share, bind and auth codes to be 0, and confirm from the ShareAction log that the image share sent a UMImage built from a Bitmap. The local test server probably has to serve that background path, which still needs a look.